Cache block settings from the API cache config never take effect. When a block is configured, its name, size, compression, encryption and removability are read, but the global block cache never learns about them. Blocks should actually be registered with that cache so per-block settings apply.

Right now `setCacheBlockConfig` returns early if the `ApiCacheBlockDo` is null or its `blockName` is blank. It then checks whether `SDKConfig.getInstance().getGlobalCacheImpl()` is an instance of `b`. If so, it constructs a `CacheBlockConfig` from the block's fields and then discards it. The object is built and thrown away, so the cache never sees any block. The fix is to cast the global cache to `b` and pass the new config to its `addBlockConfig`. I keep the existing `instanceof` guard rather than widening the cache interface, because only `b` understands blocks.

The early-return and type-check edge cases stay as they are. A null global cache, or a non-`b` one, still gets nothing. A blank name is still skipped. A test should pin three things. First, a block set while no cache is configured is not retroactively added. Second, a blank-named block is ignored. Third, a valid block lands in the cache keyed by name with its size, compress, encrypt and removable flags intact.